The native paper settle test is racy. After it starts a fast commit animation and checks that a second animate is rejected as "already settling", it sends finish right away, while the first animation may still be running. The test should wait until that first animate has been answered before finishing the turn. It also needs a Robolectric shadow for the texture surface that the paper now draws into.

Right now the test fires the velocity-50 animate with host.send and runs host.idle once. It then checks that settleCallback.duration is 100 and that a second animate is rejected with "error: Native paper already settling". After that it sends finish for turn 1 and starts turn 2, but nothing has waited for the first animate to be answered. Whether finish lands before or after the settle completes depends on how far the main looper and the render thread got, so the outcome can differ from run to run. I can't just use host.call for the fast animate. That would block until it is answered, and the "already settling" rejection has to be checked while the settle is still in flight. So I keep the send, run the mid-flight checks, and only then wait on that same call.

PluginHost.call already has the waiting loop: up to 500 rounds of idling the main looper for 5 ms and sleeping 2 ms until an answer arrives. I'll move that loop into its own await(Call) and have call become await(send(...)), so its behaviour stays the same. The test should show that the rejection happens during the settle and that finish only follows once the fast animate has been answered. The paper probably renders through a texture surface that Robolectric can't back on its own, so I'll register ShadowTextureSurface next to ShadowHostWebView in @Config.